When a request with no body, such as a plain GET, gets an error response, the common-params interceptor crashes while logging the failure, and the caller never sees the response. Error responses to bodiless requests should come back to the caller normally, with their status code intact.

In the error branch, CommonParamsInterceptor logs the response code with BuglyLog and then copies the request body into a Buffer, so it can log it as "Error_Request". It calls request.body().writeTo unconditionally. OkHttp requests without a body, GETs for example, return null from body(), so this branch throws a NullPointerException. The exception escapes the interceptor and replaces the server's error response, which is exactly the case where the caller most needs the status code.

The smallest fix is to write to the buffer only when body() is non-null and to leave the rest of the logging as it is. A bodiless request then logs an empty string as its request body. I prefer this to skipping the error logging entirely, because the code is still logged. For the test, I plan to build a real OkHttpClient with only this interceptor, enqueue a 404 on the mock server, execute a GET, and assert that the response comes back with code 404 instead of throwing.